The "add to playlist" dialog, opened from a song row's add button, is broken. It shows a placeholder title and message ("Title", "Your message goes here…") with "GOT IT" and "CANCEL" buttons instead of the list of playlists. Pressing GOT IT does nothing useful. Pressing CANCEL tries to add the track and quietly fails. Users cannot create a playlist from this dialog or put a song into an existing one. The dialog should be titled "Add to Playlist" and list the choices. Picking the first entry should start a new playlist, picking any other should add the song to that playlist, and Cancel should just close it.

Right now the builder in the picker sets a placeholder title and message. It hangs the real logic off the two buttons. The positive listener checks whether which is 0 to open the second dialog that names a new playlist. But a button listener receives the button constant, not a list position, so that branch can never be taken. The negative listener is where the track is added: it wraps mediaTrack in a one-element list and looks up playlists.get(which - playlistsShift). With the negative button's constant that index is out of range. The Throwable is caught and only printed, so the failure is silent. The playlistNames array built earlier in the method is probably never shown at all.

The fix is to drive the dialog with setItems(playlistNames, …), so which really is the tapped row. Then one listener handles both cases. Row 0 keeps the existing new-playlist flow with dialog2, and the else branch adds the track to playlists.get(which - playlistsShift). I am not patching the button listeners to guess a position, because there is no position to recover from a button press. CANCEL becomes a plain negative button with a null listener, so it only dismisses. The title becomes "Add to Playlist". I keep the try/catch around the add so a bad index or a failing insert still can't crash the dialog. The TODO about a toast stays open.

Alongside this I want the class to extend AppCompatActivity instead of the unclearly named c.b.c.k base. I also want it to call PlaylistHelper.addTracks instead of a.c, dropping the c.n.a import. I still need to check that PlaylistHelper.addTracks has the same signature (activity, track list, playlist id, boolean), and that it does what a.c did. The caller in the library page fragment uses the static showPlaylistPicker(activity, track), so that entry point must stay as it is.

Edge cases: the shift has to match however many leading entries playlistNames carries before the real playlists. I believe that is the single "new playlist" row, but I need to confirm it against where playlistsShift is set. A test should open the picker with a few playlists and check three things. Tapping row 0 opens the naming dialog. Tapping row n adds the track to the playlist at n - playlistsShift. Cancel dismisses without touching any playlist.